The VML shape writer still calls the element's old accessor names for shape type, coordinate size, anchor lock, OLE status, property lookup and the attribute-collection check. The element and collection types it uses have moved to a different set of accessor names, so the writer needs to follow them. The VML output must stay exactly as it is: the same type ids, o:spt, arcsize, coordsize completion, line from/to, o:ole and w10:anchorlock. This matters because DOCX export with legacy VML shapes has to keep building and keep producing identical markup.

This writer turns a drawing element into VML markup. It branches on the element's shape type in many places. The type chooses the tag and the "#_x0000_t{0}" type id. It also decides whether the cached shape-type markup is written, and there are special cases: 100 gets o:spt and a coordsize default, 20 is a line written with from/to and no box geometry in the style, and 2 is a round rectangle with an arcsize. Coordinate width and height fill in coordsize, and the width also divides the corner value from property 327. Separate flags drive w10:anchorlock and the inline o:ole attribute, and a contains check on the attribute collection for 4097 guards the anchor block.

The need is a rename. The accessors this writer uses now probably go by different names on the element and collection types. Shape type is read through getState, coordinate size through getSizeWidth and getSizeHeight, and the OLE flag through isTerminal. The anchor-lock flag is read through isFlipped2, a name whose meaning is unclear, but it is the accessor I am told carries that flag here. A single shape property is read through get, and the attribute collection check becomes hasKey. The sibling writers and the exporter are being moved the same way, for example getNodeAt in place of get on the child iterator, and getKind in place of getMarkupLanguage. This file has to follow so that everything still compiles together.

I am doing a direct one-for-one substitution at every call site. I considered keeping the old names as thin forwarding methods on the element so this file could stay untouched. I decided against it: the other writers are being moved onto the new names directly, and two names for the same value would let them drift apart. A substitution also keeps the logic easy to check, because every comparison keeps its literal. The switch keeps case -2 and its default branch, and the checks stay at == 100, == 20, != 20 and == 2. The arcsize default stays at 10923 and is still computed as toFixedPoint of the corner value over the width.

The edge cases to watch are the ones that depend on nulls and defaults, not on the names. The coordsize completion only fills 4127 or 4128 when exactly one of them is missing, and for type 100 it fills each one independently when null. The corner value is cast to Integer only when get(327) returns something other than null. The type markup is written only the first time a typeId is added to context names, and only if it has text. None of these conditions change; only the source of the values does. I also need to make sure the new size accessors return the same coordinate extent as before and not some other dimension. With names like getSizeWidth that is worth a quick look at the element class.

Beyond this file, other users of the old accessor names may still need the same treatment. I will search the rest of the project for remaining calls and let the compiler list them. I will not assume every old name is gone everywhere, since some types, such as DrawingShape in the HTML exporter, may still expose getShapeType.

Tests should check VML output byte for byte against current expectations for a few cases. These include a type-100 shape with and without a name in 896 and with a missing coordsize half, and a line (type 20) with its from/to and no left/top geometry. They also include a round rectangle with and without property 327, checking arcsize, an inline OLE object producing o:ole, and an anchor-locked shape producing w10:anchorlock. Finally, two shapes of the same type should emit the type definition only once.